Three calls in HttpUtils misbehave. The live room's watcher list and the follow-user request get back data whose items are not the user or relationship records the callbacks use. The follower and followed lists ask for the wrong address, because the user id is stuck onto the end of the URL even though it is already sent as the "target_uid" parameter. I want the watcher list to give user records and the follow request to give a relationship result. Both follow lists should go to the plain list address, with the user named only by the parameter.

BluedUIHttpResponse works out the entity type to parse into in its constructor, from getGenericSuperclass. It only finds one when the subclass fixes T. Both the watcher-list handler and the follow handler are raw anonymous subclasses, so entityType stays null. Their onEntityParsed then casts whatever arrives to BluedEntityA and treats the items as UserInfoModel or RelationShipModel. Probably the parser has no model type to fill, so those items are not the records the code expects. I will declare each anonymous class as BluedUIHttpResponse<BluedEntityA<UserInfoModel>> or BluedUIHttpResponse<BluedEntityA<RelationShipModel>>, and make onEntityParsed take the same type, so the reflection finds the model. This is the same pattern the gold-balance query now uses. I will leave the existing (BluedEntityA) cast and the null host on the follow request alone. The follow result still only reaches callers through the "attention_change_result" event.

For getUserFollowers and getUserFollowed, the URL is built with UrlConfig.formatUrl(key, uid). formatUrl puts each argument after the piece at the same index and appends any leftover after the last piece. If the key holds a single piece, which is likely, uid lands at the end of the path with no separator. The uid already travels as "target_uid", so I will use UrlConfig.getUrl(key) and drop the note that says uid goes in both places. The follow action itself, user_follow with followUid, keeps formatUrl, because there the id belongs in the path. I should still check how that key is registered.

A test should check that the follower and followed URLs equal getUrl of their keys, with no uid suffix. It should also check that "target_uid", "page" and "page_size" are still in the params. And it should check that a watcher-list reply yields UserInfoModel items and a follow reply yields RelationShipModel, with entityType no longer null.